The Android side of the ad plugin uses local names that break Java conventions and say little. Some start with a capital letter, like TengxunAppId and SigmobAppId, which makes them read like types. Others are generic, like ad and id, or are single letters such as i and s in callbacks. Rename these locals and parameters to clear camelCase names so the code is easier to read and review. Behaviour must not change.

In onMethodCall, the init branches read SDK credentials into locals named TengxunAppId, KuaishouAppId, SigmobAppId and SigmobAppKey. The capitals make them look like class references. The Sigmob branch also calls its WindAds instance just ad. I'm renaming these to tengxunAppId, kuaishouAppId, sigmobAppId, sigmobAppKey and windAds. The argument keys passed to call.argument ("TengxunAppId", "#AppId", "SigmobAppId", "SigmobAppKey") must stay exactly as they are, because the Dart side sends those strings. Each variable is declared inside a switch case that has no braces, so every case shares one scope. The new names still have to be unique across cases, and they are.

I'm applying the same cleanup in the other Android classes. Callback parameters like onError(int i, String s) become code and message. The map keys sent through AdEventSender stay "code" and "message". The misspelled postion becomes position, and the data key stays "data". In SplashPlatformView, the redundant child/root aliasing of the content view becomes a single content variable. It is passed for both the decor and root arguments, exactly as before. I'm only renaming, not restructuring, so the event payloads and SDK calls stay identical. No test can tell a rename apart. The real check is that the project compiles and that event maps and argument keys keep their current strings.